The study card view that the study screen builds has had its public methods for attaching a card listener and applying the stored size setting renamed, so the study screen no longer builds against it. Every place the screen creates a fresh card should go back to working with the card's current interface: each new card still gets its own listener, still has the stored `textSize` applied, and still shows the right word and position. Moving forward, moving back, flipping back to the front and the initial load should all behave as before.

Right now, `StudyActivity` builds a new `StudyCardView` in four places: advancing to the next word, going back to the previous one, rebuilding the front face when `cardSide` is reset to 1, and the first card added to the empty flipper. Each place calls `setCardListener(new CardHandler())` and `setTextSize(textSize)` before `showWord(words.get(wordIndex), wordIndex + 1, words.size())`. The card view now exposes these as `setListener` and `selectAccent`, so the old calls break the build.

I am keeping the fix to the call sites. The new names are `setListener` and `selectAccent`. I pass the same `textSize` field to `selectAccent` that used to go to `setTextSize`. Why the size setter now carries an accent name is unclear to me, so I need to check the card view's method to confirm it still accepts and applies that value the same way. I am not adding old-name shims on the card view. That would leave two ways to do one thing, and this screen is probably the only caller, though I still need to check for others. Each call stays in its current order, before `showWord`, because `showWord` likely lays out the text using whatever size is already set.

The comment on the flip path says the stored `textSize` is reapplied, and that is still accurate. Nothing about flipper handling changes: the add/showNext/removeViewAt sequence stays as it is. A test should drive all four paths and check two things each time: the new card forwards events to a `CardHandler`, and it carries the stored size. The flip-back-to-front path matters most, because it rebuilds the card and could silently lose the setting.